The loading-animation dialog fragment doesn't follow the normal fragment lifecycle. Its resume handler never hands control to the parent dialog fragment, and it reads the dialog and window size through unclear internal field names instead of the public accessors. The dialog should resume through the standard lifecycle and still size and style its window the same way, so it keeps working as the support library changes.

Right now `LoadingAnimFragment.onResume` sets a field `A2` to true by hand. That is probably the flag the framework checks to confirm the super call ran, but the name is unclear. It then reads the dialog from `c3`, and `onViewCreated` does the same. The window size pair is read through `a_4` and `c`. None of this is public API, and skipping `super.onResume()` means any resume work the base `DialogFragment` does never runs. I'll call `super.onResume()` instead of setting the flag, and use `getDialog()` in both places. For the pair I'll use `getFirst()` and `getSecond()`.

The rest of the behaviour stays as it is. `getDialog()` can return null, so the existing null checks on the dialog and its window stay. A null window size still skips `setLayout`. The int cast still truncates the doubles. `setCancelable(false)` and the transparent `ColorDrawable(0)` background stay. Related files are probably getting the same move to public accessors, such as `ContextCompat.getColor`. A test should resume the fragment with a dialog and check the window layout matches the truncated size. It should also check that resume with no dialog or no size doesn't crash, and that the view-created path leaves the dialog non-cancelable with a transparent background.